The delete-account confirmation dialog colours its "yes" button with bare integers, -65536 and -1. A comment is needed just to explain that they mean red and white. The code should read as red and white on its own, matching the other dialogs and intent-flag code being tidied the same way, with no change in appearance.

In ActionClickListener, the delete-account branch builds the dialog. It takes the dialog_quit_yes button and sets its background tint with ColorStateList.valueOf(-65536) and its text colour with -1. A two-line comment explains that these are opaque red and opaque white, chosen to mark the action as destructive. The literals make the intent hard to see, and the comment only exists to make up for that. The plan is to use Color.RED and Color.WHITE from android.graphics, which hold exactly those ARGB values, and to add that import.

Behaviour stays identical: same tint, same text colour. The dismiss listener and the ClickAction wiring are untouched. I keep a short comment saying why the button is red and white, but drop the hex explanation. I considered defining colour resources instead. I'm not doing that, because the framework constants are the smallest and most faithful swap. The account ActionClickListener and the intent-flag sites get the same treatment. No new test is needed beyond checking that the button still renders red with white text.